The "selectedUser" value a broker sends to the server comes from several differently named SessionUtils helpers, which live in different packages. Callers should all use one consistent accessor. Then every request identifies the chosen client the same way, and the code stays easier to maintain.

In the payment-status click handler, when the session's user type is "broker" and the client object length is above zero, the request body gets "selectedUser" from SessionUtils.selectedUser. Other call sites reach the same idea through selectedUser, getSelectedUserId, buildSelectedUser, getClientObject or getUserId, and some of them import SessionUtils from other packages. Because of that spread, the helpers could plausibly return different things for the same session. I am consolidating on a single SessionUtils.getSelectedUser under app.session, so this site switches to that name. I keep the surrounding broker condition and the choice between PAYMENT_STATUS_BROKER and PAYMENT_STATUS unchanged.

This file needs only the call rename. Its SessionUtils import still needs a look to confirm it resolves to app.session. Other callers have to move at the same time, and the old helpers probably go away. A test should pin down two things: for a broker with a non-empty client object, "selectedUser" holds the chosen client; for a non-broker or an empty client object, the key is absent.